The QC chart overlay code is full of casts the compiler does not need. Examples are casting `limitsConnector` and `vmaskConnector` to their own concrete connector types, and casting the results of `chart.getBlockOverlay(...)` and `indices.get(...)` to types those calls already return. Other casts turn ints into ints when reading axis bounds. The casts add noise, produce redundant-cast warnings and hide which conversions really matter. Please remove the unnecessary casts across the QC overlay classes, with no change in behaviour, so the code reads cleanly and real warnings stand out.

The limits overlay reaches connector fields through casts. One is `((QCLimitsConnector)limitsConnector).lineOn`, while the line just above reads `limitsConnector.fillOn` with no cast. The same thing happens with `((QCVMaskConnector)vmaskConnector).pointY` right after `vmaskConnector.pointX`. Mixed usage like that probably means the fields are already declared with the concrete connector types, and the casts are left over from a time when they were typed more loosely. I still want to confirm the field declarations before I drop them.

The block overlay lookups are in the same state. `chart.getBlockOverlay(...)` is cast to `QCBlockOverlay` here. In the composite class it is also cast, along with `getPhaseBoxOverlay()`, `getLimitsOverlay()` and `getTransparentOverlays()`. The phase and block entry loops cast `indices.get(i)` to `QCBlockOverlay.BlockEntry`. In the block overlay itself, `blocks.get(j)` and `entries.get(i)` are cast to `Block` and `BlockEntry`. All of these only compile cleanly without the cast if the getters and collections are declared with those exact types or generics. So for each site I check that the return type or element type matches. That is the one real risk here. A cast that is actually narrowing from a supertype or a raw `Vector` would turn into a compile error once removed, which is a signal to me and not a silent change. The `(Vector) glv` passed to `updateGridLines` needs that check too, because dropping a raw-type cast only works if `glv` already satisfies the parameter type.

The bounds code in the limits overlay computes `xLeft`, `xRight`, `yTop` and `yBottom` from `innerAxisBounds` and `outerAxisBounds` with `(int)` casts. Those casts are no-ops only if the bounds are integer-field rectangles. I need to check their declared type, because if they were `Rectangle2D.Double` the cast would be doing truncation. The surrounding comment about inclusive pixel counts assumes integer coordinates, and `yBottom - yTop + 1` relies on that. The comment's example, y = 10 and height = 100 giving a height of 101, must still hold once the casts are gone. In the block overlay, `(int) fmText.stringWidth(...)` goes because `FontMetrics.stringWidth` already returns an int. In the vary-line overlay, `(double) innerAxisBounds.getX()` goes because `getX()` already returns a double.

I am deliberately not refactoring anything else. I won't change the getter signatures, introduce new helper methods or restructure the repeated `chart.getRefOverlay(PHASEREF)` calls whose results are discarded, even though those look odd. The goal is strictly cast removal with byte-for-byte identical semantics, so a reviewer can confirm each edit locally.

Edge cases are limited to null handling and types. Removing a reference cast does not change null behaviour, so the `legend != null` and `refOverlay != null` checks keep working. Generic casts such as `(Vector<QCOverlay>)` only restated the type the getter is declared to return. If the getter is properly typed, nothing is lost.

Several files change together, covering the limits, block, vary-line and composite overlays and probably others, so the build must compile the whole package. For tests, I want existing chart rendering tests to produce identical output. It would help to pin the limit-fill polygon bounds for a known axis rectangle, so that any accidental change to the int arithmetic around `height` shows up. Legend label widths under font scaling should also stay unchanged. A clean compile with redundant-cast warnings enabled confirms the intent.